In MenuViewModel, the BLE connection status enum is imported under a misleading alias, `FabModifierHolder`. Every place that sets or initializes `bleStatus` reads as if it deals with floating-action-button modifiers, not Bluetooth state, which makes the status logic hard to follow and invites mistakes. The view model should refer to the status type by its real name, BleStatus, everywhere. Behaviour must not change: the same status values are chosen under the same conditions, and observers of `bleStatus` and `bleStatusState` see identical results.

Today the file imports `app.menu.BleStatus as FabModifierHolder`. The `bleStatus` LiveData starts at `FabModifierHolder.DEFAULT`, and the update routine posts one of DEFAULT, WARNING, UPDATING, CONNECTED or NOT_CONNECTED through that alias. The alias name has nothing to do with what the type is, so the `when` block looks like it is picking FAB decoration rather than deciding Bluetooth pairing and connection state. There is a similar alias nearby, `IconData as ParkingPinOverlay`. I'm leaving that one alone because it belongs to a different concern.

The fix is to drop the alias, import BleStatus under its own name, and replace every `FabModifierHolder.` reference with `BleStatus.`. An alias only exists in this file, so the change stays local and type-identical. The LiveData's generic type, the enum constants, and the order of the `when` branches all stay exactly as they are. That order matters: no paired devices first, then an eligible update, then an in-progress DFU event, then connected, then paired but not connected. I need to check that nothing else in this file still uses the old alias, or it won't compile. I also need to confirm that no local symbol named BleStatus clashes with the import. Other files probably use their own imports and are unaffected.

Since the behaviour is unchanged, a compile is the main check. A test that fakes `bleDeviceManager` and `DfuProgressReporter.lastDfuEvent` would pin down each status and the branch order, especially WARNING taking precedence over UPDATING.